The spacing decoration for our RecyclerView grids is hard to read. Each of the grid view types 3, 5 and 6 remembers the adapter position where its section begins, but the fields holding those positions are named tempCount, index2 and index3, and the child position is held in a variable called cPoi. None of these names says what the value means or which view type it belongs to. Anyone changing the spacing logic has to trace the switch to work that out. The fields and the local should get descriptive names, and the spacing behaviour must stay exactly the same.

SpacesItemDecoration sets outRect offsets in getItemOffsets based on the item's view type. For view type 1 it works out the column from position minus one, modulo 3. Types 3, 5 and 6 each keep an int field that starts at -1. The first time an item of that type is measured, the field records the item's layout position, and later items of the same type take their column from the offset to that start, modulo 3. The refresh method puts all three fields back to -1 so the starts are captured again after the data is laid out anew. The logic is sound, but the names hide it. tempCount is the start of type 3, index2 the start of type 5, and index3 the start of type 6. The numbering 2 and 3 matches neither the view types nor any obvious order, and cPoi is simply the child layout position.

My plan is a pure rename: type3Start, type5Start and type6Start for the fields, and position for the local that holds parent.getChildLayoutPosition(view). Tying each field name to its view type makes the switch case and its state read together. I could also fold the three fields into a map or an array keyed by view type, or pull the repeated modulo branches into a helper, since all three cases look alike. Both would change structure and carry a small risk of changing behaviour, such as a different lazy-init order or the wrong key for a type. So I keep this to naming and leave any merging for a separate step. The existing comments on type 1 and type 3 and the Javadoc on refresh still read correctly after the rename.

This is a naming-only change. Every comparison, the -1 sentinel, the %3 arithmetic, and each assignment to outRect.left and outRect.bottom stay as they are. The fields are private, so nothing outside the class refers to them. Besides the constructor and getItemOffsets, the one public entry point is refresh, and its name and signature do not change. Callers still need to call refresh before re-layout, as they do now.

For tests, a focused check should pin down the current offsets. Build a decoration with a known space and feed it views whose view types and positions make up sections of type 1, 3, 5 and 6. Then check that left and bottom match what the code produces today. Also check that after refresh, a section starting at a new position counts its columns from that new start. Running this before and after the rename confirms nothing moved.